The same objects go by different names in different places. The balances holder is `popularData` in `Main` but `coinData` elsewhere. The `MobcoinCommands` instance is `mobcoinManager` in `ConfigCommands` and `mobcoinCommand` in `Main`. This makes the wiring hard to follow. Names should be consistent with no change in behaviour.

Right now `Main` keeps the `MainListener` in a field called `popularData`. It passes that field to `MobcoinShop.coinData` and to `ConfigCommands`, whose own field and parameter are called `coinData`. The `MobcoinCommands` instance is a local `mobcoinCommand` in `Main`, while `ConfigCommands` calls it `mobcoinManager`, which suggests a manager class rather than the command handler it is. The cause is naming drift, not a bug. So I'll align on the names that already read best: `coinData` for the balances, since `MobcoinShop` already uses it, and `mobcoinCommands` to match the type.

In `ConfigCommands` I rename the field and the constructor parameter together. Every use of `mobcoinManager` elsewhere in that class probably needs updating too, so I'll search for it before compiling. In `Main` the field, the comments, the `onDisable` call to `cancelAutoSave` and the arguments to the constructor all follow the new names. Constructor order and types stay the same, so a test only needs to confirm the plugin still enables, registers `reloadmb`, and cancels autosave on disable.